On a fresh install, the music player has nothing to play. When the app seeds the database on first launch, it fills in knowledge, math chapter and math data but no songs. The song list should be filled at the same point, so playback works straight away.

Right now the first-launch callback in DbManager runs a block that inserts knowDao data, math chapters and math entries from InitKnowData and InitMathData. It reports a failure toast if anything throws. Nothing writes to the music table. MusicService's initPlayList reads musicDao.musicList() in the background, so on a clean install it probably gets an empty list. I'll add a matching call, musicDao?.insertMusic(InitMusicData.musicData()), inside the same block, with the InitMusicData import.

Putting it in the same block keeps the existing error toast covering it. It also avoids seeding lazily from the service, which could race with the first read. The insert uses REPLACE on conflict, so running it again is harmless. musicList orders by id, and its comment assumes list position equals id - 1. The seed ids should therefore probably start at 1 with no gaps. A test should check that a fresh database returns the full seeded list in id order.